The click callbacks for the download, episode and channel cards are typed with the unclear interface tp1, which hides what they are: zero-argument actions returning a result. Give them the standard Kotlin function type so callers and the card composables agree on a common, readable type.

In the card helper of MediaGridContent, onClick and onLongClick are built as lambdas typed tp1. onClick calls selectionToggler when isSelectionMode is set and opener otherwise. onLongClick always calls selectionToggler. These lambdas go to card composables such as DownloadsScreenKt.DownloadItemCard, and their restart classes (DownloadItemCardRestart, EpisodeTileRestart, ChannelCardScope) keep them as tp1 fields. The name says nothing about the shape. Kotlin's Function0<Object> expresses the same no-argument callback directly, so I am moving the whole call chain to it together.

The lambdas themselves stay as they are; only their declared type changes. The risk is a partial migration. Every consumer's signature, every stored field, and casts such as the ones for pageCountValue and dismissValue have to switch at once, or the code will not compile. Classes like PlayDownloadedEpisodeAction and StateSetterAction probably need a look to confirm they implement Function0. A test should pin down that a click in selection mode toggles selection, that a click outside it opens the item, and that a long click always toggles.